The parameter names on the catalog-node service interface don't describe what the methods actually take. For example, bindResNode calls its first argument resid, getMoveList calls a node id resId, and unBindResNode's comment only says that ids is a single string. Anyone coding against the interface has to open the implementation to learn argument order and meaning. The names and comments should reflect what each method really expects, so that the interface can be read on its own. The same tidy-up is under way on the sibling service interfaces.

The interface declares names that probably drifted away from its implementation. deleteNode names its argument nodeId, but it probably takes a list of ids. getNodeTree calls its arguments pid, level and usedstatus. bindResNode is the worst case: it reads as resource id, catalog node, resource type and a cover flag. The comment on unBindResNode describes only the shape of its string, not what it does. Java ignores parameter names at call sites, so nothing breaks at compile time. The mismatch only misleads readers and IDE hints. That is also why it has lasted.

I want to take the names from the implementing class rather than invent cleaner ones. The interface should agree with the code that runs. For bindResNode the order becomes nodeId, resId, newNodeId, msgPush. Its comment should speak of msgPush where it now speaks of iscover. unBindResNode's comment should say that it removes the resource from every node it is linked to. Both of these need checking against the implementation before I write them down. The other renames follow the same rule: deleteNode's nodeId becomes ids, getNodeTree takes menuId, levels and onlyUsing, and getChildrenByNode's flag becomes isRecursion. getMoveList and getParentsByNode take nodeId. geUsingNodeTree keeps its odd spelling, because callers rely on it.

No types or counts change, so the compiler won't catch a caller that passes arguments in the old order. bindResNode's callers and getMoveList's callers still need a look, in case they pass a resource id where a node id is now documented. The sibling interfaces in this pass, covering resources, classification, the workbench, custom resources and vtile, need the same care. A useful test calls bindResNode with a node id first and checks that the binding lands on the intended node. A second test calls unBindResNode with one resource id and checks that every link for that resource is gone.